The sync answer wrapper only reads the stored object from a "data" field and ignores everything else. When the server rejects a synced change, such as following a buddy via an invalid share link, callers cannot see why. The answer should expose the stored object and the server's errors, and it should tolerate extra fields.

Today SyncAnswer is an immutable holder built through a @JsonCreator. It binds only a "data" property to a final field exposed by getData(). The server's sync answer probably carries the stored object under "object" and reports failures as errors, and the current class keeps neither. Any unexpected field may also fail deserialization, because unknown properties are not ignored. I want SyncAnswer to extend BaseAnswer so it shares whatever error handling the other answers have. I'm assuming BaseAnswer carries the error part; I still need to check that. The object gets bound to "object" on a plain mutable field, read through getObject(), and @JsonIgnoreProperties(ignoreUnknown = true) keeps new fields from breaking parsing. With the subclass in place, a field-bound property is simpler than keeping a creator constructor.

getData() goes away, so its callers must move to getObject(). Note that the new code calls getData() on CommunityResult and then getObject() on the answer. The repositories probably rely on this. For example, followUsingShareLink treats a null object as failure. A test should cover two cases: a JSON answer with "object" plus unknown fields deserializes and fills getObject(), and an error-only answer leaves getObject() null.